The sticker brush screen calls RecyclerView, ViewPager, Glide and the androidx collections through short, unclear names such as `k`, `a`, `d`, `m`, `n` and `c.b`. These names do not match the public APIs those libraries publish, so the code is hard to read and maintain and does not line up with the documented library surface. I want the screen to use the libraries' normal public methods and classes while behaving exactly as it does now. The tab strip should still snap and scroll, the pager should stay in sync, and the guide image should still load.

The activity relies on library calls that only make sense once each one is matched to its documented counterpart. `resMap` is built from `androidx.c.a`. The pager registers its listener through `viewPager.a(...)`. The tab strip gets a snap helper through `new k().a(recyclerView)`. `scrollToPosition` moves the strip with `recyclerView.d(...)` and finds the centre from `layoutmanager.n()` and `layoutmanager.m()`. The guide popup loads its drawable with `com.bumptech.glide.c.b(...).a(...).a(pImg)`. Each of these needs to become the real public name with the same meaning.

Most of the mapping is clear from the argument types and how the results are used. The pager call takes an `OnPageChangeListener`, so it is `addOnPageChangeListener`. The snap helper is attached to a horizontal strip that shows several tabs at once, so `LinearSnapHelper` with `attachToRecyclerView` fits, not a one-page snap helper. The map becomes `androidx.collection.ArrayMap`, so the map type stays the same. I am not switching it to a `HashMap`. The Glide chain reads as `Glide.with(...).load(...).into(pImg)`.

The scroll method needs the most care. I take `d` as `smoothScrollToPosition`. Elsewhere in the project, `b` is used where an instant `scrollToPosition` is wanted, so the animated scroll is the one that matches. I take `m` and `n` as `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The two are only summed and halved, so their order does not change the centre. The existing branching stays as it is. Position 0 and `sortedIndex.size()` scroll directly. Otherwise the strip scrolls one past the tapped tab, either `position + 1` or `position - 1` depending on which side of the centre it is on. `issetPosition` is still cleared afterwards.

The same renames are needed in the other sticker screens, the background list and the shop, so they should be done together rather than leaving mixed naming across the project. The billing import stays untouched here and still needs a separate look. For testing, I want to check the following on a device:
- Tapping a tab left or right of the centre scrolls the strip smoothly by one extra item.
- The first tab scrolls directly to itself.
- Swiping the pager still updates the strip.
- The strip snaps after a fling.
- The guide image still appears in the popup.